The callback field and parameter in FragmentRemovalListener are named onRemoved, but the callback fires when the watched fragment is attached, not removed. The name misleads readers and callers. It should be renamed to match when it actually fires, with the call site's argument labels updated to match.

FragmentRemovalListener implements FragmentOnAttachListener. When the attached fragment equals the stored fragment, it invokes its Function0 and then unregisters itself from the fragmentManager. So the callback runs on attach, once. Calling it onRemoved suggests the opposite lifecycle event. The comment labels at the postponeFragments call site also drift: they say removedFragment and onStartAction, which match neither the parameter names nor the behaviour. I rename the field and constructor parameter to onAttached and update the invoke call. Renaming the class itself would also make sense, but it may be referenced elsewhere, so that still needs a look and I leave the class name alone for now.

The behaviour stays the same. The areEqual match, the single invocation and the self-removal are untouched. Any other code that reads the onRemoved field would need updating, so I should search the project for it. At the postponeFragments call I set the labels to fragment and onAttached. A test should check that the callback runs only when the target fragment attaches, not for other fragments, and that it runs once before the listener unregisters.